In the football score betting adapter, two methods that compute the highest and lowest SP odds across selected outcomes loop with an index named `i1`. That index picks which outcome group (win, etc.) a selection belongs to and drives a switch. The name hides that meaning, so the code is hard to read and easy to break. The index should have a descriptive name, and behaviour must stay exactly the same.

Both blocks split `rqsValue` on "|" into `rqsValueArray`. Each element holds comma-separated indices for one outcome group. The outer loop index, `i1`, both reads the element and feeds `switch (i1)`, where case 0 reads `winSP[index]` and the other cases presumably read the other SP arrays. One block starts `spTmp` at `Float.MIN_VALUE` to find a maximum, the other at `Float.MAX_VALUE` to find a minimum. Because `i1` is really the position of the outcome group, I'm renaming it to `outcomeIndex` in both places. I'm renaming rather than extracting a shared helper for the two near-identical loops, because that would be a larger change and would risk mixing up the max and min logic.

The rename is purely local. It touches the loop header, the array access and the switch expression in each block. Nothing outside these loops refers to the variable, and the inner `j` and `index` variables stay as they are. No other file needs to change. A test should confirm that for a given `rqsValue` and set of SP arrays, both methods return the same max and min values as before, including when a segment between the "|" separators is empty and gets skipped by the `TextUtils.isEmpty` check.